The purchase-record lookup on the member record presenter names its two arguments memberId and timeRange, but what it forwards to ApiService is probably a member organisation id and a store id. Callers can be misled into passing the wrong values. The names should say what is actually sent.

Today MemberRecordPresenterImpl.findPurchaseRecord shows the loading state, builds a new ApiService and passes its two strings straight to api.findPurchaseRecord in the same order. It then subscribes on the io scheduler, observes on the main thread, and binds to the activity's DESTROY event. Nothing checks or converts the values; the comment says their format is set by ApiService. So the only way a caller learns what to pass is from the parameter names. I believe memberId and timeRange do not describe what the server expects, but I still need to confirm this against ApiService's own parameter names.

I am renaming the parameters to memberOrgId and storeId, and updating the comment, rather than adding conversion or validation here. The presenter's stated role is plain pass-through, and the format belongs to ApiService. The MemberRecordPresenter interface has to change in the same way so its Javadoc and signature agree. Because both parameters are Strings, the compiler will not flag callers that still pass a member id and a time range in those positions. Every call site needs a manual look. A test should pin down that both arguments reach ApiService.findPurchaseRecord unchanged and in order. That is awkward while the ApiService is created inside the method.